When a line is added to an invoice from the invoice's lines list, the add screen always starts from the object that the line presentation object creates. For invoice lines this is a bare line with no type. A new line should start as a rent line of a product, and the user then picks its type. Other dialogs should keep working as they do today.

In add mode (mode 1), JDataEntryDialog sets currentRow to -1 and takes the new object straight from absPresentationObject.createNewObject(). It then maps that object to the screen. A dialog has no way to decide what a new record starts as. That choice lives in the presentation object, and JInvoiceLine is shared with other uses. The invoice line dialog needs an InvoiceLineProduct whose InvoiceLineType is the one with type 1, and it has to look that type up through the billing manager.

I'll add a protected createNewObject() hook on the dialog. By default it delegates to the presentation object, so every existing subclass behaves exactly as before, and InvoiceLineDialog overrides it. I could instead subclass JInvoiceLine, but that would change the presentation object itself, while the decision belongs only to this dialog. A test should check that the base dialog still shows the presentation object's new object. It should also check that the invoice line dialog opens an add with a type-1 product line. The lookup with get(0) probably fails if the plant has no type-1 line type, and that is worth looking at.